Several shared UI helpers have been renamed or reshaped across the project. The old names no longer line up with what the other screens and adapters use, and the new-message notifications screen still calls them. Among them are the list adapter's append, update and click-listener API, the VIP name gradient helper, and the gender/age view setter. This screen should move to the current APIs and keep its behaviour exactly as it is: paging with lastId, prepending incoming notifications, item clicks that open the moment detail, and how names and gender/age are shown.

Today NewMsgActivity drives its NotifyAdapter through append, update and an assignable itemClickListener property. It styles the nickname by calling the static UserNameGradientTextView.applyGradientName, and it fills the gender view with setGenderAndAge. The other adapters are moving to the unified set. FeedCommentAdapter and SocialFeaturedAdapter use setVipNameStyle on the TextView. SocialFeaturedAdapter and RecommendUserAdapter use bind on the gender view. BindingAdapter is changing shape too, since its ItemHolder is now generic and exposes itemVBinding. So this activity should use the same vocabulary: appendDataList, updateData, setItemClickListener, setVipNameStyle and bind.

I map each call one-for-one and leave the logic alone. On load-more, the data still gets appended, and when lastId comes back as 0 the footer shows. On refresh, the list is replaced and then applyNotifies runs. For a pushed event, a list is built with the event in front of adapter.dataList, then passed to updateData and applyNotifies. Because dataList is still read directly, I need to confirm it is still exposed under that name on the reshaped adapter. The click handler becomes a call with a trailing lambda, so the (view, pos, item) argument order has to match what setItemClickListener expects. For the name, I keep passing fromUid, vip and ColorIds.textPrimary. I should check that setVipNameStyle does the same gradient and fallback-colour job the static helper did. Age is still computed with GalvavikConfigSp.calculateAgeFromBirthday before it goes to bind.

Nothing changes in behaviour, so what I need to test is regression. The first page should render, and load-more should append rather than replace. The footer should appear only when lastId is 0. A new notification should land at the top. Tapping an item should open MomentDetailActivity with the right feedID. VIP and non-VIP names should look the same as before.